The user initializer still relies on a set of internal wrapper packages and a helper for reaching the Koin container, and those are going away. It should work directly against Koin and the user repository, so the app keeps building and resolves the repository at startup as before.

Right now UserInitializer imports ObserveCoroutine, KoinContext and KoinApplication from internal app packages. It overrides a `module` property that fetches the container through getKoinApp() from a util package. The class then lazily resolves ObserveCoroutine with SYNCHRONIZED so that concurrent callers hit Koin only once. I am dropping those wrapper packages, so each reference needs a real target. I'll use aliased imports: KoinContext becomes org.koin.core.component.KoinComponent, KoinApplication becomes org.koin.core.Koin, and ObserveCoroutine becomes the UserRepository. That way the body, including the lazy resolution, keeps its names and I avoid churn through the whole class.

KoinComponent does not declare `module`, so the `override` has to go. The property can return getKoin() from KoinComponent, which yields the global Koin, so the getKoinApp import is no longer needed. One edge case is that getKoin() fails if Koin has not been started before this initializer runs. The old helper probably had the same requirement, but the startup ordering still needs a look. Other callers of getKoinApp and of the old packages also need updating. A test should check two things: that `module` returns the started Koin instance, and that concurrent access resolves the repository only once.